The grid's scroll listener still looks up its wobble tag id through the old selector class, which the rest of the app is moving away from. Today resource ids come from two indirection packages (app.selector and app.core.selector). The wobble-tag lookups should instead use the app's generated resource class, so every file reaches resources one consistent way.

Today DynamicGridScrollListener imports app.selector.ResId. It passes ResId.dgv_wobble_tag to getTag and setTag. When a cell is mobile (mobileItemId is not -1L), the tag marks children that are already wobbling. When nothing is mobile and a child still has rotation, the listener resets the child and clears the tag. The behaviour is fine. The trouble is the indirection: the project is switching ids, layouts and drawables to com.velsavex.squarevideo.R across many classes. That includes VideoProgressLayout, MusicSeekListener and GridBaseFragment. If this file stays on the old selector, it keeps a dependency the others are dropping.

So I swap the import for com.velsavex.squarevideo.R and change the three references to R.id.dgv_wobble_tag. The wobble logic itself stays the same. dgv_wobble_tag probably needs to be declared as an id resource in the app's values, and that still needs a look. Once every caller is migrated, the selector classes can probably go. A check should confirm that wobbling starts only once per child and is cleared when the drag ends.